Every Robolectric test for a signed-in conference starts the fake backend through SignedInConference, which has nothing to do with the conference module. Each test also syncs in a way that does not make clear it wants a fresh, isolated state. The backend startup should sit in a neutral place any test can use, and the enter-and-sync call should say plainly that it starts clean. This keeps tests independent and easier to read.

Right now each of these test classes starts the backend in its @BeforeClass through SignedInConference.startBackend(). Each test then calls SignedInConference.enterAndSync() to get an ApplicationComponent. Starting the backend is app-wide setup, not something tied to being signed in to a conference, so it belongs in a top-level helper in the root anyevent package. I'll name it AppStarter. Tests that never sign in can then use it too without reaching into the modules package. I'm keeping settle and runScheduled on SignedInConference, because they are about driving a signed-in screen.

I'm renaming enterAndSync to enterAndSyncAfresh so each call site states that it gets a freshly synced state rather than one left over from an earlier test. I still need to check what the existing method resets, and make sure the new one really starts clean. Every caller has to move together: the resources, info, badge, gallery, quiz, items, cache-image, downloader and AWS upload tests, plus any others elsewhere. The tests that look up modules by key should still find the same modules after syncing, which confirms the fresh sync fills the data store as before.